Each time an activity asks its component for the splash/ad object, it gets a brand-new instance with nothing cached. As a result, the splash screen, the main screen and the interstitials never share ad state: an ad loaded or shown in one place is unknown to the others. The app needs a single splash ad manager that all of them use. The per-activity component also has to work as Hilt's activity component. Without that, Hilt-provided view models cannot be created for these activities, and their fragments, such as the onboarding pages, cannot be injected.

Right now `AppComponent.createRepository()` pulls the connectivity checker, the language preferences and the ad config from the root's providers. It then returns a new `AdCoordinator` built from them, and the doc comment says plainly that it caches nothing. `AppComponent` lives once per `BaseAdActivity`, and even within one activity every call makes a fresh object. So the splash, Main and interstitial paths each see their own instance, and any loaded-ad or shown-ad flags are lost between them.

The fix is to make the manager an app-wide single instance owned by the root. `RootComponent` already has `createLocalRepository`, which builds a `SplashAdManager` from the same three dependencies. I'm wrapping that in a memoised `splashAdProvider` via `E6.a_2.b`, the same wrapper the other root providers use. `createRepository` then returns `root.splashAdProvider.get()` with `SplashAdManager` as its type. I could cache a field on `AppComponent` instead, but that would still give one manager per activity and not fix the sharing. The root is the only scope that spans the splash screen and Main. The three local lookups in `createRepository` are no longer used to build anything. Any caller that expects `AdCoordinator` from `createRepository` also still needs a look.

The second part is making `AppComponent` a real `ActivityComponent`. Hilt's activity-level entry points need `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. For the first, I hand `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` two things. One is the key set from `ProviderHolder.viewModelKeys()`. The other is a `ViewModelBuilder` over `root` and `moduleImpl`, tagged with kind 12, and it produces a `ProviderHolder` per view model. For fragments, `FragmentCBuilder(root, this)` builds a `SubComponent` that reads its bindings from this activity component. Alongside this, `ActivityCBuilder` creates one `AppComponent` per activity and casts every activity to `BaseAdActivity`. That cast holds only as long as every injected activity extends it.

For tests, I want several things pinned down. Two different activity components, and two calls on one component, should return the identical `SplashAdManager`. Every class in `viewModelKeys()` should resolve through `getHiltViewModelMap()` to an instance of that class. This matters because the indices 0 to 5 must line up with what `ProviderFactory2` builds, and a mismatch would only show up at runtime. Finally, a fragment hosted in one of these activities should get a non-null component from `fragmentComponentBuilder().fragment(f).build()`.